The guide pages shown on first launch need a working row of page dots. The dots should match the three pages, highlight the current one, and disappear on the last page, where the start button takes their place. Swiping back should bring the dots back and hide the button again.

Right now the activity drives the dots through `binding.zwView`. It calls `setLength(3)` once and `setSelected(p0)` on every page change. It also swaps visibility between `zwView` and `startBtn` when index 2 is selected. The widget behind `zwView` has an unclear name, and I want a small dot indicator I control. It should draw `length` circles centred in the view and colour the selected one differently. I'll keep the same `setLength`/`setSelected` API so the activity logic stays as it is and only the binding field names change, to `viewPagerIndicator` and `secondButton`. Writing my own avoids pulling in a third-party indicator library for three dots.

For edge cases, a negative length becomes zero, and shrinking the length below the selected dot resets the selection to the first dot. `setSelected` ignores positions outside 0 until length, so a mismatch with the pager can't crash. The layout has to declare the new view and the button so the binding exposes those names. The ids used by existing lookups, such as `start_btn` and `zw_view`, still need a check against it. A test should pin down a few things. The pager has 3 pages. On page 2 the button shows and the dots are GONE. Going back to page 1 hides the button again. Tapping the button stores the first-launch flag and opens the main screen.